The guide step handler calls StepsPermissionChecker.markGuideStep. That method no longer fits the checker's API after the checker is reorganised, and the guide code is being moved around it. The guide flow needs to keep recording steps 2, 4 and 6 as each stage finishes, so that progress is saved and the guide keeps working.

Right now GuideStepAction handles cases 0, 1 and a final case. Each one takes the fragment context and returns early if it is null, which is the detached case where nothing is recorded. It then calls StepsPermissionChecker.markGuideStep with 2, 4 or 6, hides guideView and tracks a funnel event. The checker is being reorganised, and StepsFragment now imports it from app.guide instead of app.steps.ui. The step-recording entry point there is probably called recordStep. So the fix here is a simple rename at all three call sites, with the same context and step numbers.

I'll keep each null-context early return in front of the recording call. The hide, tracking and visibility order stays as it is. I still need to check that this file's import points to the checker's new package, and that no other callers of markGuideStep are left anywhere. A test should confirm that each case records the right step number. It should also confirm that a detached fragment records nothing.